The app drawer page is never filled: asking the launcher to load the drawer's items does nothing, so the drawer stays empty or out of date as apps are installed and removed. The drawer should always list the launchable apps. Apps that are gone should disappear from it. Newly installed apps should appear with their label and icon, placed after the items already there, so the user's arrangement is kept. Separately, editing in the dashboard needs a way to duplicate an item as an independent copy with its own id.

Today `loadAppDrawerItems(AppDrawerX, File, Handler)` is an empty body marked as a TODO, so nothing keeps drawer page 99 in step with the installed apps. `computeCellIndex` also carries a TODO, but it already returns `cellY*columns+cellX`, the row-by-row index. That is the behaviour I want, so there I only drop the marker and document it; its other parameters stay unused. `copyObject` is package-private, which keeps code in other packages from copying items.

For the drawer, I query the `PackageManager` for `ACTION_MAIN` activities in `CATEGORY_LAUNCHER`. I key them by `ComponentName` in a `LinkedHashMap`, which keeps the query order and lets me tick off each app as I find it on the page. I could clear the page and rebuild it from the query, but that throws away whatever arrangement the user made. Reconciling instead keeps existing items where they are. A `ShortcutItem` whose intent component is no longer in the map is removed. Items that stay, including non-shortcuts such as folders, advance a "next" cell index to one past the highest occupied cell. Whatever is left in the map becomes new items placed from there onward. Gaps earlier on the page are not filled, which keeps new apps visibly after the others. A shortcut with no component at all would also fail the lookup and be dropped, so I still need to check whether the drawer can hold such items.

The page's views listen to the `Screen`, so I post all page changes to the given handler rather than touching the page on the caller's thread. I also iterate over a copy of `screen.items`, since `removeItem` changes the list while I walk it. Each new item gets `screen.nextItemId()`, the resolved label, and a main-activity intent with `NEW_TASK` and `RESET_TASK_IF_NEEDED`. Its cell is the next index split by `config.gridColumns`.

For icons, I draw the resolved `Drawable` at `getMaxIconSize()` into an ARGB_8888 bitmap and save it as PNG to `item.getDefaultIconFile(screen.getIconsDir())`. I create the parent directories first, since the icons directory may not exist yet. If the write fails, I print the `IOException` and still add the item, so a missing icon does not hide the app. Loading labels and icons happens inside the posted runnable, so that work lands on the handler's thread as well.

For duplicating, I add `copyItem(Item, int)`, which deep-copies through `copyObject` and assigns the new id. I make `copyObject` public because the `Dashboard` editing code lives in the activities package and now imports `ItemUtils`. The serialization round trip means the copy shares no mutable state with the original.

Tests should pin down several things. With a shadowed package manager offering a couple of launcher activities, a page that already holds a shortcut for an uninstalled app loses that shortcut. A shortcut for a still-installed app keeps its cell and is not added twice. New apps land at the cells after the highest occupied one, wrapping to the next row at the column count. Each new item has an icon file on disk. Nothing changes until the handler's looper runs. For `copyItem`, the test should check that it returns a distinct object with the new id and otherwise equal fields.